Two capacity-side tests each spell out, step by step, how the carrier accepts a capacity's single invitation from the manage list's invite screen. They open the screen, wait for one row, pick it, submit and wait for the screen to finish. The duplicated steps are easy to let drift apart. I want one shared way to accept the invitation in a test, with the same behavior and the same checks as now.

Right now two tests in CapacitySideTest each build a FreightInviteActivity with "from" = "manage" and the capacity's serial number. Each one waits until the rv_content list settles to exactly one row, taps that row's layout, taps bn_submit, and asserts that the activity finishes. Apart from where the serial number comes from, the steps are identical. I'm moving them into the shared Screens helper class as a static method that takes the serial number. That class already holds count, rows and shown, so the logic sits next to the helpers it uses. Both tests then call it in one line. I'm not using a local private method in the test class because other freight test classes will probably need the same acceptance step.

Screens then needs imports for R and FreightInviteActivity. Inside Screens, settle, tap and the asserts are reached through TestApp and org.junit.Assert, and open is presumably available in the class already. While I'm in there, confirm() switches to TestApp.tapAgain and the short R.id. SourceOrderTest's call changes from Screens.tapAgain to plain tapAgain. That suggests Screens won't offer tapAgain anymore, which I still need to confirm. The checks stay the same: the one-row count, the shown diagnostic message, and the finishing assertion. So the existing tests still catch the case where the invitation doesn't show up or submitting fails.